The game-loop frame timing uses bare literals: 20 ms per frame and at most 5 catch-up updates. These are repeated across several surface views, and comments restate them. Each view needs the same timing from one shared source, so the loops cannot drift apart when it is tuned.

In this view's thread loop, sleepTime is 20 minus the time the frame took. The loop sleeps if that is positive. If it is negative, it calls gamePanel.update(canvas) without drawing, adds 20 back each time, and stops after 5 skipped frames. The same pair of numbers is repeated in LevelView and SurfaceViewEnd. The comments there also spell out "20 ms" and the cap of five, so retuning means finding every copy. I'll move the period and the skip cap into constants on MainActivity, since every view already refers to it. I'll use them in all three loops rather than giving each view its own private constants, which would bring back the duplication.

Behaviour should stay the same. The frame period must be an int or long so that the int cast and the `sleepTime +=` stay integer arithmetic. The loop still has to stop at the cap when a frame overruns by a lot. The comments quoting 20 ms and 5 are probably worth rewording so they don't go stale. A test should pin that a 65 ms frame gives exactly 3 catch-up updates and that a very long frame gives no more than the cap.